Tapping a cup on the ring home screen should log one serving of that cup, with haptic feedback, the same way the character home does. Today the tap goes through an opaque dispatcher that picks its behaviour from an integer code, so it is hard to tell what a tap actually does. The screen's calls to the cups pager and the insights pane also no longer match those composables' parameters. The two insights callbacks carry names (a reminder click and a sound toggle) that don't describe the today-logs and caffeine actions they feed. The screen should build again, and its wiring should say plainly what each tap does.

Right now `onCupClick` is a remembered `DispatchingLambda3(activity, view, viewModel, 15)`. The number 15 selects the behaviour somewhere inside that class, and nothing at the call site tells a reader that a tap should buzz and then log the cup. The view model's cup list is also changing from `EntityCup` to `ParcelableCommonCup`, and it is gaining a method that turns such a cup into a `CommonCup` and hands it to `Alignment2.TYPE_FOUR.addCup`. Given that, the click handler should be an ordinary typed lambda, `(ParcelableCommonCup) -> Unit`. It calls `activity.hapticPerform(view)` and then the view model's logging method. I keep the same `remember(viewModel, activity, view)` keys, so the pager still gets one stable instance until one of those changes. Haptic feedback comes first, so the buzz doesn't wait on the logging call.

The composables this screen calls have changed their parameter names, so the named arguments have to follow. `RingCupsPager` now takes `layout`, `cupCountPerPage`, `cupMetrics`, `dotsStripHeight`, `materialColorPrimary` and `materialColorAccent`. `HomeInsightsPane` now takes `homeState`, `color`, `onTodayLogsClick` and `onCaffeineClick`. The values passed stay the same; only the labels move.

For the insights callbacks I keep the existing `MainActivityAction(activity, 8)` and `MainActivityAction(activity, 9)` instances. Each is built once inside `remember(activity)` and then wrapped in a `() -> Unit` that invokes it and returns `Unit`, so the type matches what the pane expects. I rename the locals to `onTodayLogsClick` and `onCaffeineClick` so they match the pane's parameters. I still need to confirm that codes 8 and 9 really open today's logs and the caffeine view, and are not the reminder and sound actions the old names suggested. One Kotlin trap needs care here: the `val action = ...` line needs a trailing semicolon. Without it, the brace on the next line parses as a trailing lambda passed to the constructor call rather than as the lambda the `remember` block returns.

A test should tap a cup in the pager and check two things: exactly one haptic call, and exactly one serving logged whose id, size and drink type match the tapped cup. The logging method copies every field by hand, so a dropped field is the likeliest mistake. A second check should confirm that the handler instance survives recomposition when `viewModel`, `activity` and `view` are unchanged. The test should also tap each insights entry and confirm it fires action 8 or 9 respectively.